The player's condition class in the effects package still implements the old actor state-query interface. It answers isAlive, isStunned, canAct, isFrozen, getSpeed and getDamage from bird-controller fields that have nothing to do with those names. The walk animator now asks a unit sensor whether the player is grounded, recoiling, airborne or boosting, and asks for the boost timer and maximum boost. The class should answer those questions. A running grapple should count as airborne, so the animator sees the right state during grapple pulls.

Today Condition implements StateQuery and wraps a BirdController and a MovementState. Its methods are named for health and combat, but each one just returns a bird field. isAlive returns grounded, isStunned returns recoiling, isFrozen returns boosting, getSpeed returns boostTimer and getDamage returns maxBoost. canAct returns true once mover.arrived is set and otherwise falls back to bird.airborne. So the names lie, and the override tied to arrival is the wrong signal. What the animator needs is "is the player being pulled right now". I'll switch the class to implement com.dorsavo.raven.unit.Sensor and take a Grapple in place of MovementState. Each method gets renamed to the sensor's name for the field it already reads. isAirborne returns true while mover.grappling is set and otherwise bird.airborne. Player already holds a Grapple in its mover field, so passing that in seems natural. I'm renaming rather than adding a second adapter, because the bodies already map one-to-one onto the sensor's questions.

Whatever constructs Condition has to pass a Grapple now, and those construction sites still need a look. The same goes for any caller that used the old StateQuery names on it. The class stays read-only, and no query mutates bird or mover. A test should cover a few cases. isAirborne should be true while grappling even with bird.airborne false, and should follow bird.airborne once grappling is false. Each other getter should return exactly its one bird field.